When I fill in the connection settings screen with a missing IP or port, or with non-numeric ports, and press OK, the app still leaves that screen for the login form. Either I never see the error message, or it lands in the wrong spot on the form. Invalid settings should keep me on the settings screen, with the error shown where I can read it.

Today the command handler calls saveConnectionSettings() when AppConfig.connectionState is 1. It then falls through unconditionally to MobileMIDlet.display.setCurrent(loginForm). saveConnectionSettings() is void. When validation fails, it writes a MessageItem into moreForm and returns, but the caller cannot tell that anything went wrong, so the screen switches anyway. It also writes the message with moreForm.set(7, ...). That index looks wrong for this form's layout, since the messages should go into slot 5. I should confirm that against how moreForm is built before relying on it. If the form has fewer items, set(7) would probably even throw.

The smallest fix is to have saveConnectionSettings() return a boolean. It returns false on both failure paths (empty fields, non-numeric ports) and true once the settings are stored. The handler folds this into its existing else-if and returns early on false, so the user stays on moreForm with the message visible. Doing the screen switch inside saveConnectionSettings instead would mix validation with navigation. The record-store save keeps swallowing exceptions, and a storage failure still counts as success. A test should drive the settings form with an empty IP and then with letters in a port field. In both cases it should check that the current displayable is still moreForm and that item 5 carries the message. Valid input should still reach loginForm.